When the User Directory or a JAAS configuration entry refers to an LDAP configuration ID that isn't defined, server startup does not report it. A null ends up in the referenced-config lists and fails later in a confusing way. Startup should instead fail immediately with a clear message naming the missing ID. Separately, the LDAP connectivity probe search should not leave its result enumeration open.

Right now LdapConfigFactory walks the LDAP config IDs listed by the User Directory provider and by JAAS entries, and looks each one up in the ldapConfigs map. It adds whatever comes back to m_referencedLdapConfigs and to m_userDirectoryLdapConfigs or m_authenticationLdapConfigs. A typo or a missing definition makes get return null, and that null is stored without complaint. The actual failure then happens later, probably as a NullPointerException when the list is used, and by then it is far from the cause. I'll check for null at each lookup and throw ServerInitializationException with a message naming the undefined ID. The two messages will differ so an admin can tell whether the User Directory or a JAAS entry holds the bad reference. I'm not filtering nulls out of the lists, because silently ignoring a misconfiguration is worse than refusing to start. The JAAS loop has a continue for some IDs, and I'll keep it as is.

Separately, the validation probe calls ldapContext.search and throws away the NamingEnumeration. I'll call close() on it so the search resources are released. Tests should check that an undefined ID in either place fails initialization with the ID in the message, and that valid configurations still load.